The namespace-init class for calnevan.util.generators keeps its constants in static fields named const__0, const__1, const__2, const__3, const__12, const__13 and const__16. Anyone reading load() or __init0() has to jump back and forth to work out which field is the in-ns var, which is a symbol, and which holds the metadata map for unfold or generate. Other init classes in the project are being given descriptive field names. This one should read the same way. Behaviour must stay exactly as it is: same vars, same metadata, same load order.

Right now load() calls the root of const__0 with const__1, which is the in-ns call for calnevan.util.generators. It runs the loading helper, and unless const__1 equals const__2 (the clojure.core symbol) it runs generators$fn__21708 in a LockingTransaction. After that it sets metadata on const__3 from const__12 and binds it to a new generators$unfold. It does the same for const__13 with const__16 and generators$generate. __init0() fills all seven fields with RT.var, Symbol.intern and RT.map calls. The code works. The problem is only that the numbered names say nothing, and the gaps in the numbering make it worse, because const__4 through const__11 do not exist in this class.

I plan a pure rename that follows the scheme already used in gui__init. There the in-ns var is inNsVar and the core symbol is clojureCoreSym, and each public var gets a name ending in Var with its metadata map ending in Meta. So const__0 becomes inNsVar and const__2 becomes clojureCoreSym. const__1 becomes generatorsSym, const__3 and const__12 become unfoldVar and unfoldMeta, and const__13 and const__16 become generateVar and generateMeta. I considered also cleaning up the casts or the doubled braces around the bindRoot calls. I decided against it so the diff stays a mechanical rename with nothing else to review.

Types, initialisers and statement order all stay as they are. The fields stay static public, with Var and AFn types. The metadata maps keep the same keys: arglists, doc, line, column and file. The doc strings, line numbers 8 and 15, and the file path calnevan/util/generators.clj are not touched. The equality check against the core symbol keeps its current form on AFn. gui__init casts to Symbol for the same check, but adding that cast here would be a behavioural edit, however small, and is out of scope.

The main risk is that these fields are public. The generated function classes, such as generators$unfold, generators$generate, generators$fn__21708 and the loading helper, may read a const__ field of this init class directly. I need to grep the package for references to generators__init.const__ before renaming. Any hit has to be updated in the same change, or the class will fail to compile or link. Reflection or string lookups of these field names are unlikely, but a text search would catch them too.

Another point is that the static initializer presumably calls __init0() and then load(). Both keep the same method names, so whatever triggers the namespace load should be unaffected. I also need to check that no two new names collide and that each read is replaced together with the write that feeds it. Mixing up unfoldMeta and generateMeta would quietly attach the wrong docstring, and nothing would fail.

A test should load the namespace and confirm a few things. The vars calnevan.util.generators/unfold and generate should be bound to callable functions. Their :doc, :line and :arglists metadata should match the current values, so unfold reports line 8 and generate reports line 15, each with arglists of halt?, f and s. The current namespace after loading should be calnevan.util.generators. A quick call of unfold and generate on a small counter state would also confirm that the bindings point at the right function classes.